In the emoji panel, setting up the pages more than once stacks another page-change listener on the ViewPager each time. Every swipe then updates the indicator dots several times with stale state. Repeated setup should leave exactly one active listener, so the dots track the current page correctly.

Right now the method that builds the pages fills the dots container, calls showPage(0), and then registers a fresh anonymous SimpleOnPageChangeListener on viewPager. Nothing keeps a reference to it, so it can never be removed. If this setup runs again, which probably happens when faces or the attached editText change, each call leaves a listener behind. onPageSelected then calls showPage repeatedly, and older listeners may still refer to views from an earlier build of the dots. I should check how often the method is actually called.

The fix is to keep the listener in a field. Before creating a new listener, I unregister the previous one, then register the replacement. The first time through, the field is still null, so I need to confirm that removeOnPageChangeListener accepts null without complaint. I could instead add a listener only once in the constructor. Holding it in a field, though, keeps the wiring next to showPage and the rebuilt dots. A test should call setup twice, switch pages, and check that showPage runs exactly once for each selection.